The "my ask stock" fragment has fallen behind the rest of the app. It still uses the old stock-list item type, the old ask and stock-list event types, old base-fragment members for the content root, header and progress dialog, and the old search-launch and ask-quota calls. Other screens now use the newer names. The fragment needs to build against the current shared API. It must refresh when the current "my stock changed" and "ask changed" events are posted, and behave as before: sorted stock list, quotes, header hiding, progress dialog and the add-stock entry point.

Right now the fragment loads the user's stocks through CombinationDao.queryByUser as a list of CombinationStock. It sorts them descending by sn with a stable Collections.sort, then wraps each as a StockConsultBean. It listens for AskUpdateEvent to reload answers and for StockListEvent to reload local stocks, rise/low data and quotes. Its layout goes into this.contentView, hideHeader hides this.headerView, and the quota request shows and hides showProgressDialog/hideProgressDialog. The add icon calls StockSearchActivity.start, and the ask button calls checkAskQuota(getHostActivity()).

The rest of the codebase has moved on. The chart activity and the sibling JrjMyStockAskFragment already use MyStockListItem from the stock dao package, MyStockChangedEvent and AskChangedEvent. The chart activity's delete callback now posts StockDelSuccess instead of RecordsChangedEvent. EventBus's onEventMainThread dispatches on parameter type, so a handler typed on an event class nobody posts any more would stay silent even where it still compiled. That breaks the refresh after a stock is added or removed. The fix is to switch the fragment to the types and members the rest of the app uses now, not to keep compatibility shims around.

I want a straight rename over an adapter layer. Wrapping the new item in a CombinationStock-shaped class, or reposting old events, would add a second vocabulary that the sibling fragment has already dropped. The fields the fragment reads are getSn, getStockCode, getStockName and getStockType. I still need to check that MyStockListItem exposes all four with the same meaning, especially that getSn keeps its ordering role. That matters because compareSn's "greater first, equal keeps order" contract depends on it. The comparator body and the null handling around the query stay as they are. When the query returns null, consultBeans still ends up empty, and loadRiseLow and loadQuotes return early.

The base-fragment members change too. The root becomes content instead of contentView, the header becomes titleWhole instead of headerView, and the dialog helpers become showDialog/hideDialog taking the RequestHandle. ButterKnife.bind must still run after the inflated layout is added to the root, or the required views in jrj_fragment_myask will not be found. The add icon should open the add-stock flow through StockSearchActivity.goToStockAddActivity. The quota check probably takes two arguments now, and this entry point passes null for both. I need to look at what checkAskQuota does with nulls before trusting that. The handleQuota path and whatever it shows or opens next could depend on those values, and the host activity no longer goes in explicitly.

Beyond this file, every subscriber to the removed events needs the same switch. Any code that still posts AskUpdateEvent or StockListEvent has to post the new types, or this fragment will miss updates. The stock-deleted path now posts StockDelSuccess from the chart activity. Whether this fragment also needs to react to that, or whether a MyStockChangedEvent follows it, still needs checking. Otherwise a deletion from the chart screen may not refresh the list here.

A test should check four things. First, posting a MyStockChangedEvent reloads consultBeans and triggers the rise/low and quote loads. Second, posting an AskChangedEvent calls loadAnswers. Third, stocks with sn values 3, 7 and 5 come out as 7, 5, 3, with ties keeping their input order. Fourth, a null query result leaves the list empty without errors. It should also cover that hideHeader hides titleWhole, that the quota request shows and hides the dialog around the call, and that tapping the add icon reaches the add-stock screen.